The quiz adapters and activities are full of noise: casts to FlagRecord every time an option is read from a question's options, casts to ArrayList<FlagRecord> in for-each loops, ternaries like "length() > 0 ? true : false", and comparisons such as "== true" or "== false" on booleans. Leftovers like unused locals and redundant boxing add to it. The code is harder to read, and unchecked casts trigger compiler warnings. The options should be read as FlagRecord values directly, with plain boolean conditions and unchanged behaviour everywhere.

In QuestionHistoryAdapter, getItem casts question.options.get(position - 2) to FlagRecord before reading title, and getView does the same before choosing a background. hasExplanation comes from a ternary that returns true or false, which is the comparison itself. The explanation row is checked with "hasExplanation == true", and the background logic tests rec.selected and rec.correct against literal booleans. None of this changes what runs. It only hides the intent and, for the casts, points to options not being typed well enough.

I drop the casts instead of wrapping them in a helper, because dropping them is the fix itself. This relies on question.options being declared as a List of FlagRecord. That declaration still needs a look. If it is still raw, removing the casts will not compile, so it has to be typed alongside. The same cleanup applies in QuestionAdapter, ResultGridAdapter, QuizActivity and ResultActivity, plus their now-unused imports and an unused DisplayMetrics calculation. I leave the override order alone: not selected, then selected, then correct, so that correct still wins over selected.

Edge cases stay as they are. The comment notes that the explanation position would index past the end of the options list. headerCount stays at 3 or 2 depending on hasExplanation. A test should check that a selected correct option still gets the correct-answer background, that a selected wrong one gets the incorrect background, and that getItem returns the same titles at each position.